The shared test base class `WithGateway` carries a `clickNavigation` helper that clicks every `ImageButton` inside a toolbar. It is broader than any test needs, and its name suggests it targets a specific button. Callers should instead press the toolbar's navigation button directly, so the test base keeps only gateway setup and waiting.

Today `clickNavigation` walks all children of the given `ViewGroup` and calls `performClick` on each one that is an `ImageButton`. If a toolbar ever gets a second image button, such as an overflow or action icon, a "back" test would click that too and could pass or fail for the wrong reason. The only caller I know of is `backAnswersUserCancelled` in `PayTypeActivityTest`. The new `PaymentActivityTest` also needs to press back. Rather than keep a loose helper, both tests will click `getChildAt(0)` of the toolbar.

Clicking child 0 assumes the navigation button is the toolbar's first child. Both tests will catch that if it stops holding, because they assert on finishing or on the result intent. Removing the helper also lets me drop the `View`, `ViewGroup` and `ImageButton` imports from `WithGateway`. `PayTypeActivityTest` then needs its own `ViewGroup` import, and I'll import `TextView` there to tidy the fully qualified casts. Other subclasses of `WithGateway` still need a look in case any of them call the helper.